The call helpers for the billy CC component bus hide the library's types behind local import aliases. In this file `CC` is imported as `ComponentCall` and `CCResult` as `ComponentResult`. Other modules use still other names for the same class. A reader cannot tell these are the library's own `CC` and `CCResult`, and searching for every place that handles a call misses the aliased spots. I want this file, and the code around it, to use the library's real class names everywhere, with no change in behaviour.

Today the file imports `com.billy.cc.core.component.CC` as `ComponentCall` and `CCResult` as `ComponentResult`. Every signature but that of `callForValue` uses those names. That covers the private `buildCall`, the return types of `executeCall` and the callback type of `executeAsync`. It also covers the receivers of `executeSafely`, `bindActivityToCall`, `bindActivityToCallNoFinish`, `getParam` and the `post*` family. The static calls do too, such as `ComponentCall.sendCCResult(...)` and `ComponentResult.error(...)`. The Chinese doc comments repeat the alias names. An import alias is only a second name for the same class, so nothing here is a separate type.

The problem is readability and searchability. Other files import `component.Component` and `component.ComponentCall`, and a plugin file declares a `typealias MethodCall = CC`. So one library class is known by at least three names across the project. Someone reading `ComponentCall.executeSafely` may assume it is a project wrapper with its own behaviour, and a search for `CC` or `CCResult` misses all of these helpers. Using the real names fixes both, and anyone who knows the library sees at once what these functions extend.

I considered keeping a single shared alias instead. The code already tries that in the plugin file with `MethodCall`, and that is the pattern being dropped there too, so it would just pick one more name to learn. Plain `CC` and `CCResult` need no explanation, and they match what `IComponent.onCall` is declared with. The same cleanup applies to the other import aliases in the sweep: `FragmentTransaction as x_2`, `HtmlCompat as HtmlConverter`, and the `popup.PopupCallback` name that becomes the library's `SimpleCallback`.

Behaviour must stay identical, and since the alias and the real name are the same class, it should. The extension functions keep their names and parameters. Callers that import `app.call.postData` or `app.call.executeCall` compile unchanged. Callers that pass a `CC` from `onCall` were already passing the same type. I still need to check that the function bodies keep every detail. `postPairs` with no pairs still sends `CCResult.success()` rather than an empty map. `postError` still sends an error even with a null message. `executeSafely` still uses `runCatching`. The `bindActivityToCall` variants still treat an empty params map like a missing one. I should also check that dropping the alias creates no clash. Any local declaration or other import named `CC` or `CCResult` would now be ambiguous, and that is probably not the case, but the compiler will tell.

Other code has to follow. The plugin file loses `MethodCall`, so `MiniPlayerBridge` and any other `Plugin` must declare `handle(cc: CC)` and import `CC` directly. The `method` and `arg` extensions move to `CC`. Components that implemented `component.Component` with `component.ComponentCall`, such as `SettingRouteHandler` and `AccountUIComponent`, switch to `IComponent` and `CC`. I need to search for any remaining users of `MethodCall`, `component.Component`, `component.ComponentCall`, `popup.PopupCallback` and `x_2`. Those names will no longer resolve once their definitions go, so every user has to be updated together.

Since this is a rename of references only, the main check is that the whole project compiles with no remaining references to the old alias names. Existing tests of the call helpers should pass untouched. A small test is still worth pinning down. It would check that `postPairs()` with no arguments produces a plain success result, that `postError(null)` produces an error result, and that `getParam` returns the stored item for a key. That would show the type change did not disturb how results are built or sent.